Two custom text views pop debug toasts during normal use. DrawablesCenterTextView shows its measured text width, real width and drawable padding every time it draws with a left drawable. CountdownView shows its original text when a countdown finishes. Users should see no toasts from these views, only the normal rendering and reset behaviour.

In DrawablesCenterTextView's drawing path for a left drawable, the code measures the text with paint.measureText, adds compoundDrawablePadding and the drawable's intrinsicWidth to get realWidth, and then calls ToastUtil.show with those numbers before translating the canvas by (width - realWidth) / 2. That call runs on every draw. It is leftover debugging, and showing a toast from a drawing path is exactly where it should not be. CountdownView.finish() has a similar ToastUtil.show call that prints originalText before restoring the text, re-enabling the view and clearing running.

The fix is to delete both calls and the app.kit.common.ext.ToastUtil imports they make unused. I am not swapping them for log calls, because the values add nothing once centring works. The centring maths and the finish() state reset stay exactly as they are. Other stray ToastUtil debug calls in the project probably deserve a separate look. A test should check that drawing the view and calling finish() no longer post any toast, while the translation offset and the restored text and enabled state are unchanged.